RootFragment decides whether to report visibility by comparing its host activity's hash against a value from tracker.ActivityTracker. The app now tracks the current activity through com.netease.yanxuan.application.AppContext. The fragment should use that single source, so visibility reporting follows the same current-activity state as the rest of the app.

Right now notifyVisibility returns early unless getActivity() is non-null and its hashCode() equals ActivityTracker.getActivityHash(). Only after that check does it ask StatisticsManager whether this fragment is the top page. Other classes are moving to com.netease.yanxuan.application.AppContext for context and top-activity lookups. SubDialogFragment, for example, now calls AppContext.getTopActivity(). Keeping a separate tracker import here would leave RootFragment reading from a source the rest of the app no longer uses.

I'll swap the import and read the hash from AppContext.getCurrentActivityHash(). The condition, the null guard and the StatisticsManager step stay as they are, and I'll update the comment to name AppContext. I still need to confirm that getCurrentActivityHash exists and is updated on activity resume, the same way the old tracker was. If it isn't, the early return could quietly suppress every report. A test should check two cases: when the host activity's hash matches AppContext's current hash and the page is top, visibility is reported; when the hash differs or the activity is null, visibleToUser is left unchanged.